The LC66 configuration screen does not build. Its fragment reads and writes the excitation over-voltage and actuator over-pressure settings under camel-case names and integer types. The configuration bean declares capitalised names, and its trip values are floats. The screen should load these six settings from a device read and hand them back for writing. It should use the same JSON keys the server already sends and expects, so other LC66 settings and the server contract are unaffected.

Lc66Fragment.showDataFromActivity copies six values from Lc66ConfigBean into two checkboxes and four EditProgressBar widgets. getDataToActivity copies them back into the passed bean and returns it. The fragment already uses excitationOverVoltageTrip, actuatorOverpressureDelay and the other camel-case names. The bean declares ExcitationOverVoltageTrip, ActuatorOverpressureDelay and so on, so none of those references resolve. The trip fields are also 0f floats. The read side already converts with toInt(), but the write side assigns the widget's integer progress straight into a float, which cannot compile either.

I could rename the fragment's references to the capitalised names. The camel-case form is the Kotlin convention, though, and it is probably what the new ApiService code and other callers expect. So I will rename the six bean properties and put a Gson SerializedName with the old capitalised spelling on each. The JSON keys stay exactly as before. I am leaving the other bean fields, such as DataUpOpt and ApplicationUnite, alone because nothing here needs them renamed. In the fragment, the write side converts progress to Float for both trip values. The delay and option values are already ints. The read side assigns progress as a property, and that is probably not accepted on EditProgressBar, so I will call setProgress explicitly instead. I still need to confirm its signature takes an Int.

One edge case remains. The trip values go through toInt() on display, so a fractional trip from the device shows truncated and is written back as a whole number. That loss already exists on the read side. A test should pin down that JSON with the capitalised keys fills the camel-case properties and serialises back under the same keys. It should also check that a bean round-trips through the fragment with options stored as 1 or 0 and integer trips preserved.